The resolution popup in the device dialog package resolves its text colors through a project-local ColorUtils helper from the util package. That dependency should go away and the colors should come from the standard AndroidX API, so that dropping the local helper doesn't break this popup. Displayed colors must not change.

Right now DeviceRealPlayResolutionPopupView has a private getColor(colorRes) that delegates to util.ColorUtils.getColor(context, colorRes). That wrapper is the only reason the file imports util.ColorUtils. Sibling files are moving off the same kind of helper. ResolutionDialog and the Java DeviceRealPlayResolutionPopupView in the widget package import compat.ColorUtils, and they are also switching to ContextCompat.getColor. Calling ContextCompat.getColor(context, colorRes) gives the same signature and is the usual way to resolve a color resource across API levels. Another file in the batch switches to Blankj's ColorUtils.getColor(resId), which uses the application context. Here I have a view context in hand, so ContextCompat fits better and keeps the existing argument shape.

The private getColor wrapper stays, so its callers don't change. I'm assuming the colors this popup resolves are plain colors and not theme-dependent state lists, but that still needs a look. If the local helper did something beyond ContextCompat, that difference needs checking. A test should check that the selected resolution row still gets the expected color int.